When a shop product is loaded from the local database and it has no stored price at all, meaning the base price, selling price and profit columns are all empty, the query still gives back a price object made of zeros. Callers cannot tell "no price" apart from "priced at zero", so such products may show a zero price. A product with no stored price should come back with a null price. Products that have any price data should keep the behaviour they have today.

In ShopProductQueryCallable the price block reads the base price, selling price and profit with getDouble and always builds a ShopProductPrice from them. There is no null check, so when all three columns are SQL NULL the cursor gives back 0.0 for each. The product then carries a price of zero instead of no price. The price is probably an embedded object, and it is usually written as all-null when the product has none. Reading it back should undo that rather than invent zeros.

I'll wrap the existing reads in a check. If _cursorIndexOfShopProductBasePrice, _cursorIndexOfShopProductSellingPrice and _cursorIndexOfShopProductProfit are all null, _tmpPrice is set to null. Otherwise the three doubles are read as before and the object is built. I require all three to be null, not just one, so a partly filled row still gives a ShopProductPrice, with 0.0 standing in for the missing column, just as today. Profit is still taken from its own column and never worked out from base and selling price. The comment needs to say this. The ShopProduct constructor call stays the same, with price before province. Whether ShopProduct and its users accept a null price still needs a look. Tests should check that an all-null row gives a null price, that a row with only profit set still gives an object, and that 100.0, 120.0 and 15.0 are returned unchanged.